The dialogs size themselves to the screen through several separate helpers (UIUtils in some, DisplayUtil in others) for the same screen-width lookup. FeedDialog should use the project's single shared utility like the other dialogs, so there is one place to read screen width.

FeedDialog sits at the bottom of the window and sets its layout width to the full screen width, which it gets from UIUtils.getScreenWidth(getContext()). The same lookup is spread across the dialog package. Some dialogs call UIUtils, some call DisplayUtil, and RenameDialog already imports CommonUtils. The dialogs are being moved onto CommonUtils, so FeedDialog should follow and not keep its own dependency on UIUtils. I swap the import and the one call site. Nothing else in the file needs to change, and the SaveUtils import stays as it is.

CommonUtils.getScreenWidth should probably return the same pixel width as UIUtils for the dialogs' existing behaviour to hold. I still need to check that, and whether it accounts for the same orientation and decor. Once every caller has moved, I should also confirm that UIUtils and DisplayUtil are unused before anyone removes them. A quick check that the feed dialog still opens full-width at the bottom covers this file.